The nearby-venue map screen for low-vision users can crash when venue results arrive before the Google map has finished loading. Venues that load early are not drawn at all. The map also keeps references after its view is torn down. Early venue results should appear once the map is ready, and leaving the screen should not hold onto a stale map.

Right now the venue-drawing path in handleResponse calls googleMap!!.addMarker for each place. If the venues LiveData delivers before onMapReady has assigned googleMap, that force-unwrap throws. A plain null-safe call would stop the crash, but those venues would then never be drawn. So I will use a safe call in the loop and have onMapReady replay whatever the ViewModel already holds. It will read whatsAroundMeViewModel.venues.value, run it through toFourSquare and pass it to handleResponse. The replay is from the ViewModel's current value, not a cached list kept in the fragment. That way it always reflects the latest result, and the ViewModel stays the single source of truth.

The same issue shows up on teardown. The fragment keeps googleMap and userMarker beyond the view's lifetime. I'll add onDestroyView to call binding.map.onDestroy(), null both fields, and then call super. I still need to check whether onDestroy is already forwarded to the MapView somewhere else, so it isn't called twice. I also need to confirm that binding is still valid at that point.

A test should deliver venues before the map callback and check two things: there is no crash, and the markers appear after onMapReady. It should also deliver venues after the view is destroyed and check that nothing throws.